In checkout, tapping the delivery time always opens the plain date-and-time sheet. That happens even when the chosen delivery works by day and slot and date slots are enabled. Users with such a delivery should get the day-and-slot sheet, so the order carries a real slot.

Today openDeliveryTime on CheckoutViewModel always routes the basket's router to ChooseTimeBottomDialog.tag. It ignores what kind of delivery is chosen, so a delivery whose mode is TimeType.DATE_AND_SLOTS never reaches the slot sheet. The slot sheet now exists as a routable screen that hands its choice back through the time sheet's view model. The fix is a choice at the one place the sheet is opened. I read the current delivery from deliveryInteractor.deliverySubject and pick the slot screen only when isDateSlotsEnabled is on and that delivery's mode is DATE_AND_SLOTS. Otherwise the old sheet opens. I decide here rather than inside the time sheet because the router only takes a screen, and swapping sheets after one has opened would be messier.

Edge cases: when no delivery is chosen yet, the value is null, so the old sheet opens. The same happens with the flag off, even for a slot delivery. A test should cover three cases: a slot delivery with the flag on opens the slot sheet and its apply sets the order's time; a slot delivery with the flag off opens the time sheet; and with no delivery chosen, the time sheet opens.